The connector-item code in AddonGanchoNet marks the off-hand with the bare literal -2, once when it takes the item and once when it gives it back. The two sites must keep agreeing, and the meaning should be clear at a glance. This matches a wider cleanup that gives magic numbers across the addon proper names.

When the connector item sits in the off-hand, the code that takes it shrinks the stack by one and returns -2 as a fake slot index. Later, giveOneToSlot compares against -2 to decide whether to put the item back into the off-hand rather than an inventory slot. Only a comment near the return explains the number, and the check in giveOneToSlot has none. If one site changed and the other didn't, refunds would go to the wrong place without any error.

I'll bring in a single named constant, OFFHAND_SLOT, and use it at both sites. It probably belongs as a private static final int in this class, with its value kept at -2, so nothing about behaviour changes. The value has to stay clear of real container indices, and -2 is below zero, so it can't match any slot the inventory loop visits. An enum or wrapper type would be heavier than this small cleanup calls for. Other addon files are getting the same treatment for their literals at the same time. A quick test: take a connector from the off-hand and refund it, and check that it lands back in the off-hand.